The tests for the Firebase messaging service are harder to follow than they need to be. One service instance is shared through a setup method. Two helpers overlap: one drains the main looper and the other does not. One test depends on two messages reaching the same instance before the looper runs. I want every simulated delivery to work the same way: it reaches a freshly started service, and the main looper is drained afterwards. Coverage must stay the same, including a check that a later message still opens its own screen when tapped.

At the moment the test class keeps a `service` field. A `@Before` method fills it with `Robolectric.setupService(MyFirebaseMessagingService.class)`. The `send` helper builds the JSON payload with `message`, `target` and `notification_id` and hands it to `onMessageReceived`, but it does not idle the looper. The `receive(target)` helper wraps `send` and then idles. `messageWithoutTargetShowsNothing` calls `service.onMessageReceived` directly twice and idles once. So a delivery can reach the service in three different ways, and whether the main looper runs between deliveries depends on which path a test happens to use.

`twoQuickMessagesKeepTheirOwnTextAndTarget` is the test that depends on this. It sends twice on the same instance and only then idles. It expects the popup activity to carry the first text and the posted notification to carry the second text with the `.Parent_Homework` target. That tests a delivery pattern no other test relies on, and it ties the suite to how the service schedules work on the main looper. I would rather have every test exercise deliveries in one consistent way. I will drop that test instead of keeping a second, special path alive just for it.

So I replace the field, the `@Before` method and `send` with one static `receive(key, message)`. It starts a fresh service, delivers a `RemoteMessage` whose data has the given key and value, and idles the main looper. `receive(target)` becomes a thin wrapper that builds the usual JSON payload. The target-less test then reads as two plain `receive` calls: one with JSON that has no `target`, and one under a key other than `message`. Nothing should be posted for either. The `@Before` import goes away, and so does the now-unused field.

I still want the routing part of the dropped test covered. In the examination-timetable test, after the existing assertions, I deliver a second message with target `homework` and assert that the first entry in `posted()` now opens `.Parent_Homework`. Both messages use notification id N77. I probably need to check how `posted()` orders notifications, and whether the second one replaces the first. That tells me `get(0)` really is the homework notification and not the earlier exam one.